Our list adapters fill their text views through the view holder's setText2 helper. Every adapter should instead use the holder's standard setText method, so that text binding goes through one consistent call everywhere. That includes the house-detail top adapter, the share-house grids, the search history and suggestion lists, and the others. What each row displays, and the margin handling per row type, must stay exactly as it is now.

In HouseDetailTopAdapter's convert, each branch for types 2 (or whichever precedes 3), 3, 4 and 5 writes the key and the chaoxiang value into the name and content TextViews with holder.setText2. Types 2-ish and 5 first adjust the name margin by position parity, using restoreNameMargin or clearing it. The same setText2 call appears across many adapters: TopHousesAdapter, ShareHousesAdapter, TopFragmentAdapter, the SharedHouses adapters, IntroduceAdapter, the search adapters and others. Having two text-setting entry points on UniversalVH is the inconsistency to remove. I'm switching every call to setText rather than keeping setText2 as an alias, so callers converge on one name.

The substitution is mechanical: same view ids, same arguments. The margin logic stays untouched. What I still need to check is how setText handles its argument compared with setText2, especially null or non-String values from getChaoxiang or getValue. Any null handling or formatting that setText2 did has to be matched, or rows with missing data could render differently. Further adapters outside these probably call setText2 too, so I'll grep the whole project, and I must not remove setText2 while any caller remains. A test should bind each row type and assert the name and content TextViews show the expected strings, including an item with a null value.